When the out-approval list fails to load, the loading dialog simply disappears and the user sees an empty or stale list with no hint that anything went wrong. A failed fetch should tell the user, with a short message saying the data could not be retrieved.

In OutApprovalListActivity, the list request's onFailure callback for the Call of List of WaitApprovalRes only calls LoadingDialog.dismiss(mContext). A transport failure is therefore silent. The user cannot tell a network error apart from there being nothing waiting for approval. The other request screens are getting the same treatment, with toasts on failure. So I use the existing ToastUtil.shortToast helper and show "数据获取失败！", rather than adding an error view or a retry control. That would mean layout work and is more than this asks for.

The toast goes after the dismiss, so the dialog is gone before the message appears. The onResponse path for non-2xx codes still needs a look. It probably gets no toast either, but I am only covering the transport-failure branch here. Adding the import is the only other edit in this file. A test should simulate a failing call and check that the dialog is dismissed and the toast text appears.